Init tasks for time-sequence history models (scenes LINETIEMSEQ and LINETIMESEQ_VERSION) are handled today like any plain entity. That is wrong for these models. A save should fill in the history-model fields the caller leaves out. Running the same batch again should clear the rows that batch saved earlier for each BO, so duplicates do not pile up.

Rollback should delete the batch's BOs but leave rows in status 2 alone. It should clearly refuse two cases: the version scene, and partial rollback of a history model.

Without this, history-model data cannot be initialised or backed out reliably.

Today InitServiceFactory.getService ignores the scene on the InitInParam and always returns a fresh CommonInitDomainDataByOpServiceImpl. So a history-model task goes through the same save operation as a plain entity. That service knows nothing about boid, and it does not know which fields a history model needs filled. Whatever is in the mid-table row is saved as is. Re-running a batch has no notion of "the earlier rows for this BO", and rollback has no rules that are specific to history models.

The fix is to branch in the factory on the scene. When it is InitSceneEnum.LINETIEMSEQ or LINETIMESEQ_VERSION, I return a dedicated history-model service; every other scene keeps the save-operation service. I prefer a separate service over adding scene checks inside the common one. The factory already exists to pick a service per message, and it builds a new object each time because a service holds per-message state. A second implementation keeps the plain path untouched. The odd spelling LINETIEMSEQ is the existing enum name, so I match it as it is. I also update the factory's header comment, which still says every scene goes to the save-operation service.

On save, the history service should fill the mandatory defaults. enable becomes "1" unless the row gives it; a row that sends enable "0" keeps "0". initstatus is "0", initdatasource is "1", and initbatch is the task's batch. The callback should still report each row's bizId.

Before saving, the service should clear the batch's earlier rows for each BO being imported. The edge cases need care. A stray row for boid 900 in the same batch must go, even when its initstatus is "1". The row being re-saved, 301, must survive with its data. A batch row whose boid is not among the imported BOs, such as 902, must be left alone. Whether the clearing should also look at status is something I still need to settle in the service.

For rollback under LINETIEMSEQ, the batch's BOs in status "0" are deleted and a status "2" row stays. Under LINETIMESEQ_VERSION the service refuses with an errorMsg containing "message:暂不支持此场景". A rollback with other.isSelected true is a partial rollback, which history models do not support. It should fail with "message:不支持时序历史模型的部分回滚", success false, and the consumer should answer DISCARD rather than retry. The test sends that request with the version scene still set and expects the partial-rollback message, so the partial check probably has to come before the scene check. Neither refusal may touch data: row 404 must still be in status "0". I need to check how the common service already turns such errors into extendInfo.errorMsg, so the history service reports them the same way.

In CommonInitConsumerTest I add a t_hismodel fixture with a hisRow helper that writes boid, number, batch and status, and a his reader. One test covers save: the defaults, the explicit enable "0", the bizId, and then a second run of the same task to pin the clearing rules above. A second test covers rollback in the plain history scene, then the version-scene refusal, then the partial-rollback refusal. It pins the messages, the success flag, the DISCARD answer and the untouched row. The t_hismodel metadata probably also needs a look, so that boid, bsed, enable and initdatasource exist on it.